The shared common library has reorganised its device helpers. AppHelper, Logger and DeviceChecker now live in the com.belvorio.common.device package, and several of their methods have new names. The option-choosing fragment still imports from the old util package and calls the old method names, so it no longer builds against the current library. It needs to move to the new package and method names, and keep working exactly as before. That means waking the screen and bringing MainActivity forward when in the background, logging choices, dialling, gating navigation on permissions, and spelling phone numbers digit by digit.

Today ChooseFrag imports AppHelper, Logger and DeviceChecker from com.belvorio.common.util. It uses them in several places. When a choice arrives while the app is in the background, it checks isInBackground, calls wakeScreen, and then starts MainActivity with NEW_TASK from the application context. onUserChoosed logs each action through Logger.log. Case 52 dials through callPhone. Cases 53 and 54 gate navigation on DeviceChecker.hasPermissions before touching the Baidu navigation manager. The number-spelling helper builds its string one character at a time through spellDigit.

The library now exposes these classes under com.belvorio.common.device with different method names. Every one of those references breaks. The mapping is one-to-one: isAppInBackground, wakeUpAndUnlock, logInfo, callPhoneNumber, allPermissionsGranted and digitToChinese. I could leave a thin forwarding shim in the old util package so this file stays untouched. But the sibling callers (GuideFrag, MainFrag, ConversationPresenter) are being moved straight to the device package and new names in the same pass. A shim would leave two ways to reach the same helpers, so I update the call sites directly.

What I need to confirm is that the renamed methods do what the old ones did. The name wakeUpAndUnlock suggests it may do more than wakeScreen did, so I still need to check how it behaves on a locked device. Logger.logInfo replaces a generic log, so the level of the "选择内容" line may change, which is acceptable for a debug trace. I also need to check that digitToChinese still accepts a single-character String and returns the same spelled digit, because the loop concatenates its result per character. callPhoneNumber should still take the context and the raw number from getDescribe1. Everything else in the file stays as it is, including the Baidu init check, the NEW_TASK intent and the switch cases.

Beyond compiling, a check should cover a few behaviours. A choice made while the app is backgrounded should still wake the device and surface MainActivity. Action 52 should still start a call to the option's number. Actions 53 and 54 should only proceed to navigation when permissions are granted. Spelling a number such as a short digit string should still produce the same Chinese digit sequence as before.